ExpressionLayout, the emoticon panel, attaches a page-change listener using an unclear class named `bo` from the support library's view package. Nobody can tell what that type is, and it ties the widget to an opaque name. The listener should use a clearly named, documented support-library type while keeping page-selection behaviour the same.

Right now ExpressionLayout imports `android.support.v4.view.bo` and passes an anonymous `new bo()` to `mViewPager.setOnPageChangeListener`, overriding only `onPageSelected(int position)`. The name says nothing about what it is. Because only one callback is overridden, the class is probably a do-nothing adapter for the pager's page-change interface. Other new code in the project already imports `android.support.v4.view.ViewPager` and uses `ViewPager.OnPageChangeListener` directly, so the real API is available here.

I'll switch the import to `ViewPager` and extend `ViewPager.SimpleOnPageChangeListener`. That class supplies empty defaults, so the `onPageSelected` override stays as it is and I don't have to stub out `onPageScrolled` and `onPageScrollStateChanged`, which implementing `OnPageChangeListener` directly would require. I still need to check that nothing else in this file refers to `bo`. It also needs a build against the support library to confirm the `@Override` still resolves. A test should swipe the emoticon pager and check that `onPageSelected` still fires with the right position.